The web view screen has no tests for three behaviours users rely on. First, Back should step through the page's history, and only leave for the blog list once there is no history left. Pausing and resuming the screen must not leave a doubled back handler behind. Second, the capture menu item should ask for storage and then report what happened to the capture. Third, the app-bar-incompatible variant of the screen, opened with a request to go to the comments, should scroll to the comments anchor once the page finishes loading. These need tests so that regressions show up.

The test class already has an openUrl helper. It builds MainActivity with a URL notification intent, idles the main looper and drains the started activities, such as the notification permission request. Today it keeps only the activity from Robolectric.buildActivity(...).setup().get() and throws away the controller. That means no test can drive lifecycle transitions afterwards. For the back-handler check I need to pause and resume the activity. So I keep the ActivityController in a static field and take the activity from it. Existing callers keep their signature. A static field is a little crude, but it avoids changing every call site or returning a pair.

For back navigation, the concern is that a callback registered on each resume would stack up. A single back press could then call goBack twice, or go back and also pop. The test opens PAGE, runs controller.pause().resume(), then marks the shadow WebView as able to go back and dispatches back through getOnBackPressedDispatcher(). It should see exactly one goBack invocation and stay on navigation_web_view. It then sets canGoBack to false and presses back again. The goBack count must stay at 1 and, after idling, the destination must be navigation_blog_list. That pins down both the "history first" rule and the "then leave" rule, with the lifecycle bounce in the middle.

For capture, I call onOptionsItemSelected with a RoboMenuItem for R.id.capture. I then watch the comment view model's toolbar-title LiveData, whose value is a ValueHolder. The capture probably runs off the main thread, so I poll up to 100 times, idling the main looper and sleeping 20 ms each time, until the holder's value is non-null. Robolectric's WebView has no size and draws nothing, so the reachable outcome here is the failure message, write_ext_storage_capture_failed. I assert that, and I note in a comment that a real, sized page would be saved the way MediaStoreSaver saves images. Asserting success would need a fake drawing path, and that goes beyond the scope here.

For the app-bar-incompatible variant, I navigate with action_global_navigation_web_view_app_bar_incompatible_zoom. The args carry a url ending in #comment and gotoComment set to true. After idling I check that the current fragment is a WebViewFragmentAppBarIncompatible. I fire onPageFinished on the shadow's WebViewClient and assert that the last evaluated JavaScript contains getElementById('comment').scrollIntoView(). This confirms the subclass still honours gotoComment through the shared client.

No production code changes. The fragment helper, PAGE and the imports for RoboMenuItem, ShadowLooper and assertTrue probably already exist in this file, but that still needs a look. The view model's getter and the ValueHolder's value field must be reachable from the test package.